The like button on the B-side pager view gets out of sync when the stored flag is lowercase "true": one tap leaves it "True" while the button shows unselected. The view can also crash when it is built with no data. The stored like state should always match what the button shows.

When the view is built, both "True" and "true" count as liked, and tvLike is selected to match. After a successful like request, the handler flips tvLike's selected state and then flips the stored flag on its own, turning only an exact "True" into "False" and anything else into "True". So if the flag starts as "true", the button goes from selected to unselected while the flag becomes "True", and the next rebuild shows it liked again. I could teach that ternary to accept both spellings. But making the flag follow tvLike.isSelected() after the toggle keeps one source of truth and always writes a canonical "True" or "False".

Separately, the view-building code calls data.getIsLikeCheck() and data.getLikeCount() with no check on data. I'll wrap that block in a null check so tvLike is simply left at its default when data is missing. Tests should cover a starting flag of "true", "True" and "False" through one toggle and then a rebuild, plus building the view with null data.